Every activity built on the shared base activity registers an online-status listener with the NIM auth service when it is created, but never unregisters it. Destroyed activities therefore stay referenced by the SDK, which leaks them, and they keep reacting to status changes. Each activity's listener should stop receiving events once that activity is destroyed.

Right now, during creation, ClapBaseActivity passes an anonymous Observer<StatusCode> to observeOnlineStatus with true. That observer logs status changes and, when the status means the client won't log in again on its own, opens login, clears the session and closes the activities held by the manager. Nothing in onDestroy unregisters it. Each instance therefore adds one more observer, and every destroyed screen is kept reachable through the anonymous class's implicit reference to its activity. A single status change can also fire the same logout handling once per leaked observer.

The anonymous class can't be unregistered unless I keep a reference to it, so I'll store it in an onlineStatusObserver field while still registering it inline. In onDestroy I'll call observeOnlineStatus with false on that same instance, then null the field. The null check covers a destroy that happens before creation finished registering. The behaviour inside onEvent stays as it is. A test should open and close several subclasses and then trigger a kicked-out status. It should confirm the handling runs once, from live activities only, and that destroyed activities can be garbage collected.